The directions response listener is written against an unclear single-letter interface, `l.b` with a method `a`, instead of Volley's `Response.Listener` and `onResponse`. It also uses the old names of the task's status-logging flag and callback method. It should read as a normal Volley listener and match the current task and callback names, so the project builds and stays maintainable.

Today `DirectionsResponseListener` imports `a.b.b.l` and implements `l.b`, handling responses in `a(Object)`. That method casts the response to String, so anything else throws ClassCastException. It parses the response into a document and reads the first `status` element. It logs that status only when `task.logStatus` is set, then calls `callback.onDirectionsResult`. The other response listeners in the app are moving to `com.android.volley.Response.Listener` with `onResponse`. This listener should match them, so I switch the import, the implemented interface and the method name. The body stays as it is, including the raw `Object` parameter and the cast. The task's flag is probably renamed to `debugEnabled` and the callback method to `onDirectionsReceived`. I still need to check `DirectionsTask` and the callback interface to confirm those names before I use them.

After the change, a test should confirm three things. Volley dispatches to `onResponse`. The status is logged only when `debugEnabled` is true. `onDirectionsReceived` receives the status text, the document and the task.